The generated build-config variant field is referred to under several different names across the codebase (APP_VARIANT, app, appVariant, a). As a result, the variant checks in the coin purchase screen and elsewhere don't match the single field the build actually provides. Every variant check should use that one consistent name so the app compiles and the checks behave the same everywhere.

In this fragment, two checks read BuildConfig.APP_VARIANT. One calls isWhoVariant() before clearing the initial-free-coin-depleted offer flag. The other calls isCafeVariant() before choosing a coin icon from coinIconResIds by iconType. Other classes use other names for the same thing: BuildConfig.app in PurchaseCoinActivity, BuildConfig.a in SearchViewModel, appVariant in SearchActivity. The build config probably exposes the variant under one name, APP, so these scattered references either fail to compile or point at something stale. I'm switching both references here to BuildConfig.APP and keeping the conditions and their bodies exactly as they are. I'm not adding a wrapper helper, because the other call sites already read the field directly.

The same rename has to happen in the activity, the messaging service, the settings screen, and the search classes. Any remaining references to the old names still need checking. Tests should confirm that the Who build clears the offer flag and that the cafe build shows the icon.